After a short video ends, tapping 重新观看 in the finish pop does not really play it again. Playback stops on the opening frame instead. Watching again should play the video through to its end, and the finish pop should offer 重新观看 and 更多视频 again when it does.

In onCompletion I set onCompletioned to true and call video_view.rePlay(). Then onRenderingStart sees the flag and pauses on the opening frame, with the finish pop showing. The 重新观看 handler, pop_video_finish_reload, dismisses the pop and calls rePlay() and then start(). It never clears the flag, though. The replay's first-frame render therefore still sees onCompletioned as true and pauses the player again, so the video never gets past its first frame.

The fix is to reset onCompletioned to false in the reload branch before rePlay(). The pause-on-completion logic in onRenderingStart stays as it is, because it is still what parks the video on its opening frame after a natural end. The next completion sets the flag again, so the pop returns after the second run. I also update the comment in onCompletion so it says the flag holds only until 重新观看 clears it.

A test should cover the full cycle. Play to the end and check that the pop shows. Tap pop_video_finish_reload and check the pop is gone. Play to the end again and check that 更多视频 and 重新观看 reappear.